Message-notification broadcasts use the same action string as "work upload" broadcasts, so the two events can't be told apart. An unrelated upload could light up the message red dot. The store-address key also uses the same string as the id key. Each constant needs its own distinct value.

In StatuConstant, ACTION_MSG_NOIF holds "action_work_up", the same value as ACTION_WORK_UP. Receivers keyed on that action therefore fire on both kinds of event. PIN_ADDRESS holds "pin_pai_id". That suggests a copy-paste slip: any extra or preference stored under it would probably clash with a store id key of the same name. I'm giving each constant its own value, "action_msg_noif" and "pin_pai_address". I'm not reusing or aliasing the old ones.

The three profile fragments, MyTeacherFrgmt, MyShopInfoFrt and MyUserInfoFrt, hard-code the literal string in both filter.addAction and the onReceive check. Both places in each fragment must move to "action_msg_noif" together. Otherwise the red dots stop reacting. Whoever sends the message broadcast, and whoever reads PIN_ADDRESS, still needs a look to be sure they use the constant and not the old literal. A test should check that a message-notification broadcast shows imgRedMsg.